When a later page of a paginated list comes back empty or with no data, the whole list is hidden and the empty/error state appears, even though earlier pages are already on screen. Users lose the results they were browsing. An empty page should only trigger the error state when nothing is displayed.

In ListObserver, the LOADED branch of the state handling sets showList to the inverse of pager?.items.isNullOrEmpty() and showError to the same emptiness check. So any empty or null pager hides the list, no matter which page it belongs to. resetState calls notifyLoading(ListState.LOADED) with no pager, which always lands in that empty/error state. That is right for a first load with no results, but wrong when page two or later simply has nothing more to add.

I compute one isEmpty flag: the pager items are null or empty, and the observer is either on the initial page or viewModel.isAdapterEmpty() reports no items shown. showList and showError then both derive from that flag. Checking the adapter as well as the page number covers the case where a cleared adapter, for example after resetState(true), should still show the error. I update the comment on resetState to match. Tests should pin down four cases. An empty first page shows the error. An empty later page with existing items keeps the list visible and hides the error. An empty later page with an empty adapter shows the error. A non-empty page shows the list.